The composable lambdas that build the full-size box call the composer through one- and two-letter methods such as t, q, l, J, h, N, r, Y, S, D, X, u, w and O. Nobody can read or review the start/end pairing, the remembered-value handling or the skip path without a lookup table. I want these call sites to use the descriptive Composer names, such as shouldExecute, rememberedValue, startReplaceGroup and endNode, so the box-building code reads like ordinary Compose runtime usage. Behaviour must stay exactly the same: the same groups, nodes, keys, remembered values and skip decisions.

Right now the invoke method of ComposedBoxContent reads the change flags into i and gates the whole body on composer1.t(i & 1, (i & 3) != 2). When that is true it builds two nested box nodes. Each node runs l() as a null check on the applier, then J(), then h() to choose between N(createNode) and r(). The setters follow. Around the background and click modifiers it opens groups with Y(key) and closes them with S(). It reads and stores remembered values with D(), X(onClick) and u(value), and it finishes with two w() calls. Otherwise it falls to O(). The logic is fine. The trouble is that none of these names says what it does, so checking that every start has its end, or that a remembered value is only replaced when it should be, means guessing.

The fix is to move every call site onto the descriptive Composer API. The mapping is t to shouldExecute, q to getCurrentCompositionLocalMap, l to getApplier, J to startReusableNode, h to getInserting, N to createNode, r to useNode, Y to startReplaceGroup, S to endReplaceGroup, D to rememberedValue, X to changed, u to updateRememberedValue, w to endNode and O to skipToGroupEnd. The same sweep applies to the other composable lambdas that use these calls, such as OnboardingScreenLambda, FragmentContentLambda and ScreenContent. In those files the same letter mapping holds, and F maps to changedInstance. Every caller moves together because the Composer methods themselves are renamed. I am not wrapping the old letters in local helpers or aliases. That would keep two vocabularies alive, and the generated-style call sites would still read poorly.

The one change beyond renaming is in the gate. The descriptive shouldExecute takes the boolean first and the parameter bits second, so the call becomes shouldExecute((i & 3) != 2, i & 1). I have to keep the two expressions attached to the right parameter, not just swap the text. The boolean is still false only when the low two bits equal 2, so 2 and 6 go to skipToGroupEnd and 0, 1 and 3 build the boxes. I am leaving composer1.o() and ComposedModifierKt.c alone. Their roles are less obvious, so they probably need their own look before they get a name.

Structure has to survive the rename exactly. The outer replace group with key -1294678841 still wraps the background. The clip branch opens -497693016 and the other branch opens -570236528, each closing once. A final endReplaceGroup then pairs with the outer start. Both nodes keep the throw null after the missing-applier report. The two endNode calls at the end still match the two startReusableNode calls. In the click path, the interaction source is only created through InteractionSourceFactory when rememberedValue returns Composer.Companion.a. The MultiEventCallback is only rebuilt and stored when changed(onClick) is true or the stored value is that sentinel.

Several comments in this method still describe the flow in terms of D(), X(), u(), Y(), S() and J(). ScreenContent already has the same kind of comment reworded. Those remarks will no longer line up with the code and still need a look, even if this pass is purely about the calls.

A test should pin down that nothing moved. A composition test that feeds change values 2 and 6 should see the body skipped, and 0, 1 and 3 should see two nested box nodes. With clip true, a click on the outer box should invoke onClick. Recomposing with the same onClick should reuse the stored callback, while a new onClick should produce a fresh one. With clip false, no click modifier should be attached and onClick should never be read. Group balance is best checked by recomposing several times without runtime errors about unbalanced groups or nodes.